On the trip add form, if I open the staff picker for 顾问助理, back out without choosing anyone, and then open the picker for 项目人员 and pick a staff member, that person must land only in 项目人员. 顾问助理 must stay exactly as it was. Otherwise the form quietly assigns staff to a role nobody chose.

TripAddActivity hosts several staff rows. Each row has an ImageView that starts SelectExpoActivity, and the picked staff comes back into the row. The form children at positions 9 and 10 are probably 顾问助理 and 项目人员. I suspect the activity remembers which picker was opened last, or routes results by a shared request code. That state may not be cleared when the user backs out, so a later result could fill the wrong row or both rows. The fix belongs in the code that handles the picker result. Each launch should be tied to its own target row, and an abandoned launch should not carry over. Whether this needs a production change is something I still need to confirm.

I'll add a Robolectric test that drives the real sequence. It records the 顾问助理 text, clicks its picker, and discards that intent. It then clicks 项目人员's picker, builds SelectExpoActivity from that intent, waits for the communication_list adapter to load, and clicks the first item. It asserts that the picker finishes and that the 项目人员 row no longer shows its placeholder. It also asserts that the 顾问助理 row text is unchanged.